Menu commands are supposed to match regardless of case, so "live stations" opens the stations screen. On devices set to a Turkish locale, lowercase commands containing "i" don't match and the screen never opens. Matching should behave the same whatever the device language.

Right now `handle` compares `TEXT_STATION_COMMAND` against `command.toUpperCase()`, which uses the device's default locale. The other branches probably do the same. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". So "live stations" no longer equals its upper-case constant, and the command is only logged and ignored.

I'll reassign `command` once, at the top of `handle`, to `command.toUpperCase(Locale.US)`, with a short comment explaining why. Normalising in one place covers every later comparison in the method, so I don't have to hunt down each `toUpperCase()` call. The existing default-locale `toUpperCase()` calls can stay. Once the string is ASCII upper case, upper-casing it again in Turkish leaves it unchanged.

A null command still fails at the first upper-casing, just as it does today.

A test should set the default locale to Turkish and call `handle` with a lowercase command containing "i". It should check that the matching intent is broadcast, then restore the default locale afterwards. A command already in upper case should still match.